When a member submits the financial registration form and leaves the app, for example by switching away, while the CIP request is still in flight, the answer that comes back can get lost. On return the member may be stuck on the form instead of moving on. The screen should deliver the CIP result once the member returns: finish with a success result as it would have without the interruption.

The existing registration tests drive FinancialRegistrationActivity straight through: they fill in the date, the SSN and the agreement checkbox, click the submit LoadingButton, and the CIP call completes while the activity is resumed. Nothing covers the lifecycle gap where the activity is paused and stopped while /Consumer/CIP is outstanding. If the fragment only reacts to the response while it is started, or drops it when it arrives in the background, the activity never finishes with RESULT_OK. Whatever handles the CIP result probably needs to keep the outcome and apply it when the screen is visible again. I'll confirm how the fragment observes the call before touching production code.

The test has to reproduce the timing exactly, so I use the backend's hold on "/Consumer/CIP" to get a latch and keep the response back. I click submit, call pause().stop() on the controller, release the latch while stopped, and then restart().resume(). Before filling in the form I wait for receivedPartnerHasOptInRequest and a selected state lookup, as the other tests do, so the form is really ready. Finally I wait until the activity is finishing and assert that its result code is Activity.RESULT_OK. That pins down that the result is applied after the member returns, not lost.